The job-submission code uses throwaway names like kk and g for the "running" message and the lock file, and SUBMIT calls its GAMESS reference gamesss. This makes the local-run and submit paths hard to follow. The names should say what each thing is, with no change in behaviour.

In RUNLOCALTHREAD.run, kk holds the "GAMESS JOB # ... RUNNING" message. It is hidden once the job's lock file, lock. plus gamess.count, is gone, and it is also hidden in the IOException handler before the FAILED message. The File polled in the busy-wait is just g. I'll rename kk to running, to sit beside the existing done and failed, and g to lock, after the file it checks. Both are local variables, so nothing outside run() depends on them. Both uses of kk, in the normal path and in the catch block, must change together, or the code won't compile.

In SUBMIT the public field gamesss looks like a typo for gamess, the name RUNLOCALTHREAD already uses. I'll rename it there, in the constructor, in the comments, in the DIRECT and SERVER branches and in textValueChanged. It is public, so other classes that read SUBMIT.gamesss probably need a search too. This is a pure rename. The busy-wait, the lock-file handling and the count increments stay as they are. A compile plus a local run and a server run should show the same messages as before.